The EBox configuration panel can hang forever. When a backup, restore or firmware update starts, the panel waits for the device to enter learn mode, and it never stops waiting if the device does not answer. That freezes the panel with no way out. The wait should give up after a bounded time, about as long as starting learn mode waits for an answer.

In the "backup", "restore" and "firmware" cases, when device.isLearning() is false I call device.startLearnMode(-1). I then spin in a while loop that sleeps 10 ms per pass until isLearning() turns true. The loop has no exit other than that condition, and an InterruptedException is only printed before polling resumes. So a device that never reports learn mode, because it is disconnected, busy or has refused, keeps the panel in this loop indefinitely.

I'm keeping the polling shape and adding a counter to each loop: at most 1000 polls of 10 ms, roughly ten seconds. I assume startLearnMode waits about that long for its answer, though I should confirm that. A fixed count is simpler than tracking elapsed time. Interrupts are still only printed, so they don't cut the wait short. All three cases need the identical change, and I'm updating the comment in the backup case that says the loop has no limit. After the loop, learn mode may still be off. I still need to check what each case does in that situation. A test should pin down that with a mock device whose isLearning() stays false, each action returns after about 1000 polls instead of hanging, and that it proceeds normally once isLearning() becomes true.